The polling loop that reads a 40-byte hash in RemoteHashMatcher, and the loop that compares it byte by byte, are hard to follow. The counters and temporaries have opaque names, and the sleep is called through the current thread instance, which misleads the reader. The code should read clearly and behave exactly as it does now.

Right now the loop reads up to `hashByteSize` (40) bytes from `bis`. Each pass it checks `available()`, copies at most what is still missing into `inputArray`, and counts the pass in `m`. It stops after `cnt` (20) passes, sleeping 200 ms between passes while the buffer is not full. The names `m`, `cnt`, `av` and `rsh` say nothing about their roles. `Thread.currentThread().sleep(200)` looks like it acts on one thread object, but `sleep` is static and always applies to the calling thread. I want to rename these to `polls`, `maxPolls`, `available` and `hashByte` and call `Thread.sleep(200)` directly. I'm not extracting a helper or changing the loop structure, because this task is only about readability and behavior must not move.

Nothing else needs to change. Every renamed identifier is local, and the static sleep call has the same semantics. A test should confirm the behavior is unchanged. If all 40 bytes arrive within the poll limit, the returned count equals the number of hex pairs that match `expectedBytes`. If fewer than 40 bytes arrive before the polls run out, `resultString` is null and the initial `matchedCount` comes back.